The room info dialog still builds its manager list through the old `collection.ListWrapper` and `Converter` helpers. The collection utilities are moving to a Kotlin-based list type whose mapping takes a plain Kotlin function. This screen should switch over so it compiles against the new API and keeps showing managers exactly as it does now.

In `onUserInfoSuccess`, `RoomInfoDialogFragment` wraps the returned `List<UserSimpleInfo>` in a `ListWrapper` and maps each entry to a `ManagerUser` through an anonymous `Converter` with a `convert` method. The mapping body resolves display info, reads the family role from `getRoomInfo().familyRoleInfo` with a default of 4, and builds the `ManagerUser`. The collection package now offers `LabelList`, whose `map` probably takes a Kotlin `Function1`. I'll keep this file in Java and implement `Function1<UserSimpleInfo, ManagerUser>` anonymously, overriding `invoke`, rather than rewrite the fragment. That keeps the change to imports and the wrapper type, and the mapping body stays untouched.

I still need to confirm that `LabelList.map` returns something assignable to `List<ManagerUser>` and that it keeps the order of the input list. Kotlin's `Function1` comes from the stdlib, which the module probably already pulls in. A quick check should confirm the manager list keeps the same order, roles and display text. I should also check that the 4 default still applies when a uid has no role entry.